The avatar settings screen still hands its upload result to the old HTTP command callback. The rest of the app is moving to the shared API-calling layer, and the avatar upload should report its success and failure the same way as other migrated calls.

Today makeAvatarUploadCall shows a rotating popup and constructs an AvatarUploader with an anonymous HttpBaseCommand.AsyncResponse<String>. On success, processFinish closes the popup, shows the "avatar updated" toast and loads the returned URL into imageView through ImageLoader. On failure, processError receives a string resource id, which the screen ignores: it shows a fixed error toast and closes the popup. I am switching the callback to ApiCaller.ParseCallback<String, String>, with handleResult for success and handleSource, which takes a String code, for failure. The bodies stay as they are, so user-visible behaviour should not change. AvatarUploader's constructor probably has to accept the new callback type too, and that needs a check.

The error path changes from an int resource id to a String code. Since the code was never used, nothing is lost. What handleSource actually means in ApiCaller still needs a look, to be sure it fires on failure and not in some other case. A test should check that a successful upload closes the popup, shows the toast and displays the returned URL, and that a failed one shows the error toast and closes the popup.